When the network fails or the server sends something unexpected, the app often just stops responding. The login, registration, password-reset and email dialogs wait forever. Pull-to-refresh on the event lists keeps spinning. Images never resolve, and a video token request for a missing video never answers. A malformed event list can also leave the local database half-written. On top of that, "delete downloads" does not remove the saved files, and the downloaded-state check looks in the wrong place. Every request should always report back, even if the answer is a failure. Deleting downloads should clear the saved files, and the downloaded check should match where files are actually stored.

Right now most of the OkHttp callbacks in ContentProvider have empty onFailure bodies. The responses that do arrive handle only the happy path. In getVideoToken, an IOException, a JSONException or a non-200 response only logs, and callback.onLoaded is never called. The login, register, password-reset and the two email requests ignore failures entirely. The callers are probably showing a progress state that waits on those callbacks, so they hang. I want every path to end in exactly one callback: null for the token and image, and false for the boolean results (loggedIn, registered, passwordReset, emailSent).

The two event-list loaders are the more delicate part. Both open a Realm instance inside the try, after parsing. So when parsing or a later step throws JSONException, the instance is out of scope, any open transaction stays open, and the instance is never closed. I'll move getDefaultInstance above the try. In the catch I'll cancel the transaction if isInTransaction is true, so a partial write is discarded and the previously stored registrations survive. A finally block will close the instance. Cancelling instead of committing is the point: a malformed "my events" answer must not replace good data.

These loaders also need a way to tell the UI they're done on failure, so the swipe refresh stops. The non-200 branch of the second loader already posts to context.runOnUiThread. I'll add a small private helper that does the same, calling onDataLoaded, and guard it against a null context or callback, since the provider can be used before an activity is attached. onFailure, the JSONException catch, and the non-200 branch of the first loader will all call it. The image loader gets the same UI-thread hop with callback.onLoaded(null), also guarded on context.

Realm leaks elsewhere: the download-saving method commits without closing, and isRegistered returns its count comparison straight from an unclosed instance. I'll close both, reading the result into a local before closing. The fire-and-forget request that only logs response.body() should close the response, so the connection isn't leaked.

For files: downloads appear to be saved under getExternalFilesDir("Vet.event"), named by the file id. deleteDownloads deletes context.getDir("files"), which is the wrong directory, and File.delete on a non-empty directory does nothing anyway. isDownloaded looks in getDir("cache") under file.hashCode(), which never matches the saved name. I'll point both at the external "Vet.event" directory. Deletion will iterate its listFiles and delete each entry, and isDownloaded will check for a file named by getId. listFiles can return null if the directory can't be read, so the delete loop still needs a look for that case.

Tests should pin down the following. A network error during login produces the failure toast and stores no api_token. A malformed my-events answer stops the refresh spinner and leaves both stored registrations and the three rows intact. A token request for an unknown video yields null. isDownloaded flips true after a finished download and false after deleting it. The delete-downloads menu item removes a file created in the "Vet.event" directory.